The utility helpers used by the super red packet screen have been renamed across the project. The click-statistics call is now `UnionStatisticsUtil.trackClick`, and the colour check is now `Utils.isHexColor`. This screen still calls the old names, so it no longer compiles against the updated utilities. It needs to use the new names and keep the same tracking and colour behaviour.

Right now this activity sends click statistics through `UnionStatisticsUtil.sendClickStatistics` in two places. One is the share button path for logged-in users, where it builds a `CommodityDetail2` with primary key "Axy0kIaAAa" and title "ljfx". The other is `onBackKeyPressed`, with title "cz". When it applies the server-provided share colours, it checks each part of the split colour string with `Utils.isValidColor` before calling `Color.parseColor`, because that parse throws `IllegalArgumentException` on bad input. Other activities are moving to `UnionStatisticsUtil.trackClick`, for example the Carrefour commodity screen and the video player, which used `onClickEvent`. Since the utilities are being renamed together, these call sites have to follow or the build breaks.

I'll change only the names. The builder arguments, the login check, the navigation to the share page and the `split.length` and `TextUtils.isEmpty` guards stay exactly as they are. I need to confirm that `isHexColor` still rejects anything `Color.parseColor` would throw on. If it were looser, for example accepting hex strings of the wrong length, a bad server value could crash the screen. A test should feed both colour parts with valid, empty and malformed values and check that only valid ones are applied. It should also check that the share click and back press each still record one click event with the same key and title.